The bill entry fragment is hard to read and does not line up with the standard Android and Kotlin libraries. Its lifecycle overrides, activity and lifecycle-owner lookups, string lookup, null checks, view model class lookup, permission callbacks and LiveData observer callbacks all use short, opaque names. Nobody can tell from the code which lifecycle step each method is, and the comments point at the same meaningless names. The fragment should use the real framework and runtime names throughout and behave exactly as it does now. The sibling fragments in the project need the same treatment.

Right now `BillMainFragment` overrides methods named `B0`, `T0`, `u0` and `y0`. It calls `q()`, `Y()` and `T(...)`, and it guards arguments with `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.c` and `Intrinsics.t`. It builds its view model lazy with `Reflection.b`. Its anonymous `PermissionHandler` implements `b(Context, ArrayList)` and `c()`, and each `Observer` implements `a(...)`. From the bodies I can tell what each one is. `y0` inflates `FormBinding` with attachToRoot false and returns the root, so it is `onCreateView`. `T0` takes the view and saved state and wires the observers, so it is `onViewCreated`. `B0` nulls the binding, so it is `onDestroyView`. `u0` takes a bundle and logs the screen event, so it is `onCreate`. `q()` gives the Activity, `Y()` gives the view lifecycle owner, and `T(id)` gives a string. The permission callback that navigates to the barcode scanner is the granted path, and the one that only checks its arguments is the denied path.

The need is readability, plus agreement with the real libraries. The other fragments in this group, such as `ReleaseDateFragment`, `InsuranceStatusFragment` and `NodesFragment`, are moving to the full `Intrinsics` and `Reflection` method names, and the first two also move their imports from the `q.*` packages to `kotlin.*`. This fragment has to match, or it stops compiling against the same runtime. I rename to `getActivity()`, `getViewLifecycleOwner()`, `getString(...)`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException`, and `Reflection.getOrCreateKotlinClass`. Observer callbacks become `onChanged`, and the permission callbacks become `onGranted` and `onDenied`.

I could add thin wrappers that keep the short names and delegate to the real ones. That would keep the opaque names alive and leave the `@Override` methods unbound to the real superclass methods. Renaming in place is the only option that lets `@Override` actually check against `Fragment`, `Observer` and the permission library. That check is the point. I still need to confirm that the permission library's handler really declares `onGranted()` and `onDenied(Context, ArrayList<String>)` with those signatures, and that `NodeNavigatorFragment` does not itself declare any of the short names. If it does, those need renaming in the same pass.

Behaviour must not move. Both factory getters keep throwing right after `throwUninitializedPropertyAccessException`, including the trailing `throw null`. `onCreateView` still inflates with attachToRoot false and checks the root for null. The observers keep the same targets: subtitleText, hintText and titleText. The comments that cite `B0`, `y0` and `c()` need to say `onDestroyView`, `onCreateView` and `onGranted`, or they point at nothing. The `@Override` annotations are my safety net here. A typo in any new name fails the build instead of silently adding a dead method that the framework never calls.

Beyond this file, the other fragments need the same renames, and this file's import block probably needs the same `q.*` to `kotlin.*` move. That still needs a look, because the import section lies outside the parts I am editing. Any helper such as `access$getBinding$p` or `access$getViewModel$p` keeps its name, since nothing else depends on changing it.

For tests, the first bar is that the module compiles with every `@Override` resolved. Beyond that, a fragment scenario test should show three things. The screen event is logged once on create. The binding is null after `onDestroyView` and present again after the view is recreated. A camera-permission event that is granted calls `navigateToBarcodeScanner`, and a denial does not. Each error LiveData emission should make the matching text view visible.